In ManifestMaker.visitAllDirsAndFiles, a method that gathers relative file paths under a base directory, short-lived temporaries such as newfiles and shortPath make the code longer and harder to read. Simplify the method without changing the paths it returns, matching a similar cleanup in neighbouring classes.

Today visitAllDirsAndFiles declares shortPath at the top even though only the file branch uses it. In the directory branch it declares newfiles, assigns the recursive result to it and then adds it to files. Neither variable does anything beyond holding a value for one line. I plan to pass the recursive call straight into files.addAll and pass the substring straight into files.add. That is the same inline style I'm applying to createMetaData and to the duration lookup in CourseReport. I could have moved shortPath into the else block instead, but inlining reads more simply.

Behaviour has to stay the same. The startIndex computation and its comment stay, so the substring still skips the separator after baseDir's path. The method still returns files in both branches. One edge case is unchanged: dir.list() can return null, so children.length can still throw, and this cleanup neither fixes nor worsens that. A test should check that a nested tree gives paths like "audio/a.mp3", relative to baseDir with no leading separator.